The banner book adapter in the bookstore section calls the vlayout and Glide libraries through short, unclear member names, such as a(), b(), d(), e() and h() on the grid helper, a g.b() span lookup base class, and RequestOptions().b(). It also overrides createLayoutHelper. This code is hard to read, hard to check against the library documentation, and likely to break against the real library API. It should use the libraries' public, named API instead. The featured layout must stay as it is: first item full width, 16dp side padding, 8dp bottom padding and vertical gap, default cover on error.

Today BannerBookAdapter builds a four-column grid helper in createLayoutHelper. It chains five single-letter setters and then calls b() on the helper. Its span lookup subclasses g.b() and overrides a(position), comparing against a() and returning helper.d() for the first item. The cover load uses com.bumptech.glide.load.resource.b.c.b() as the transition and RequestOptions().b(R.drawable.default_cover). None of these names says what it does. The sibling adapters (ranking, space item and the Java mixed adapter) follow the same pattern, so I am updating them together and the mapping stays consistent.

The fix is to use vlayout's real names. I import GridLayoutHelper and LayoutHelper, override onCreateLayoutHelper, and call setSpanSizeLookup, setPaddingLeft, setPaddingRight, setPaddingBottom and setVGap. The trailing b() becomes setAutoExpand(false). The lookup extends GridLayoutHelper.SpanSizeLookup, overrides getSpanSize, uses startPosition, and returns helper.spanCount. In this file h() takes the bottom padding and d() takes the vertical gap; the order differs from the ranking adapter, so I have to map each call by meaning, not by position.

I could rename every use of g and c in the class body. I think it is better to keep those as import aliases for now. The change stays small, and each remaining line reads as a real type. The Glide calls become DrawableTransitionOptions.withCrossFade() and RequestOptions().error(...), which keeps the default cover on failure.

Several edge cases matter. The lookup must stay relative to startPosition, because this adapter probably sits inside a DelegateAdapter after other sections. Only the first item of the section should get the full span count, and every later item should get 1. BaseBookAdapter probably declares the layout-helper hook itself, so its method name still needs a look to make sure the override still compiles. A test should check three things: getSpanSize returns 4 at startPosition and 1 just after it, autoExpand is false, and the padding and gap values match the dp values.